Substring matching in the code goes through an opaque helper, `u_2.s`, and its name says nothing about what it does. In the online-order item filter and in the Bluetooth scanner result check, readers have to look up the helper to learn it is a contains-style check. The goal is matching that reads plainly, keeps current filter results, and lets the helper's import go.

In `filterItems`, a null query returns early and leaves the list as it is. Otherwise an item is kept if its description, barcode or `codeForOfd` matches the query through `u_2.s(..., true)`, or if the query is in `elteTec` or `weightMarks`. The scanner fragment calls `u_2.s(result, code, false)`. From how it is used, the third argument looks like a case-insensitivity flag and the helper looks like a plain substring test. I plan to use Kotlin's standard `String.contains(other, ignoreCase)` with the same flag at each call. That removes the dependency and makes the intent obvious. Keeping a renamed wrapper would only rebuild the indirection.

Edge cases: an empty query is contained in every string, so an empty filter still keeps all items, and I'll reword the comment to say so. The null checks on `barcode` and `shortTechCode` stay. The exact-membership checks against `analogNomenclatureCode` and `codes` keep their `in` semantics and must not become substring checks. I still need to confirm that `u_2.s` has no other behaviour, such as trimming or locale handling, and find its remaining callers. Tests should cover an empty query keeping all items, case-insensitive barcode and OFD matches, and a case-sensitive scanner comparison.